Several backup/restore tests each carry their own private copies of the same two helpers: one finds a list view's row, and one pumps the app until a condition holds or 30 seconds pass. The copies are identical and drift-prone. The tests should share one version so new tests stay short and consistent.

Today BackupEmptyFolderTest, BackupAllListsTest, BackupConnectFailTest and BackupRestoreVersionTest each define a private row helper. It takes an UltimateListViewWrapper and a position, then reaches into child 0 of the wrapped view to get the row at that position. Each also defines a private waitFor. It loops until a BooleanSupplier holds, asserts "timed out" once 30000 ms have passed, and calls AppHost.runStarted and AppHost.idleFor(60) on each pass. AppHost already holds the shared test plumbing, such as click, rows, runStarted and idleFor, so both helpers belong there as public statics. I'll widen the waitFor comment from "the Drive's replies" to background replies, since it isn't Drive-specific.

Each of these tests looks up a row for an ID via GetPositionForID(id, false), so a small rowForId convenience is worth adding too. Each test then drops its private copies, calls AppHost.row and AppHost.waitFor, and loses the now-unused ViewGroup, BooleanSupplier and assertTrue imports where nothing else needs them. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check. Other tests in the project with the same private copies probably need the same cleanup, and I'll look for them.